In the likers list, a row that once showed a client can later be rebound to a non-client. Tapping that row's logo, name or profile button then still opens the earlier client's profile. Non-client rows should not respond to taps at all. The comment views have the same problem.

In LikerView's bind code, the view-profile button is hidden for non-clients. A click listener is attached to mUserLogoView, mUserNameView and mViewProfileButton only when LikeModelXKt.isClient(liker) is true. Nothing resets those listeners in the other branch. These views are probably recycled in a list, so a view first bound to a client keeps that client's listener when it is rebound to a non-client. The logo and name stay visible, so tapping them opens the wrong profile. The button itself is GONE, but its stale listener remains. The existing comment ("Non-clients get no click listeners from this call") describes the gap as if it were intended.

The fix is an else branch that sets all three listeners to null, plus a comment update to match. I prefer clearing listeners to disabling the views or setting clickable false. It mirrors the positive branch exactly, and setting a new listener later already restores clickability. BaseCommentView has the same client-only listener pattern on userNameView and userLogoView, so it gets the same else branch. A test should bind a client and then a non-client to one view, and check that clicking the logo and the name triggers nothing afterwards.